In the organization favorites list, removing a favorite can take the wrong row off the screen, because the list entry that disappears is not always the one that was deleted on the server. After items are removed, the next "load more" can also skip entries. When a refresh comes back empty, the old rows can stay visible even though the list has been cleared. The list should always show exactly what the server holds: deleting a favorite removes that favorite, paging stays consistent after removals, and an empty result shows an empty list.

Right now the success callback in DeleteFavorite runs `m_lists.remove(positionTemp)`. positionTemp is a shared field that holds the index of the row last acted on. The delete request is asynchronous, so the user can touch another row before the response arrives. positionTemp then points somewhere else, or may still be -1, and the wrong entry is removed. DeleteFavorite already takes the rel_Id it sent to the server. I will make that parameter final so the callback can use it, then search m_lists for the entry whose rel_Id matches and remove only that one. This ties the removal to the server request. A null rel_Id or one with no match removes nothing. I will update the comment on positionTemp so it no longer claims DeleteFavorite depends on it. onActivityResult still removes by positionTemp, and that path still needs a separate look.

m_index appears to be the paging offset, since the load code clears the list when it is 0. Removing an item locally without adjusting it probably makes the next page request start one entry too far along, so an item is skipped. I will decrement m_index wherever a row is actually removed: in the delete success loop, only when a match is found, and in onActivityResult when the item comes back as no longer collected.

In the HttpResultEmpty branch the list is cleared when m_index is 0, but the adapter is never told. The ListView keeps drawing stale rows. I will call notifyDataSetChanged there.

Tests should cover three cases. First, changing the selected row between sending a delete and its response still removes the row with the deleted rel_Id. Second, a load-more after deletions returns no gaps. Third, a refresh that comes back empty leaves the visible list empty.